The action classes (NamedPayloadAction, ChainedAction, ReturnToAppAction, FlaggedAction, RequestPermissionsAction, ActionPresenter and others) do their null checks through the project's own NullChecks helper. We want these checks to use the Kotlin runtime's standard null-check support instead. That way the Java classes fail in the same way as the project's Kotlin code.

NamedPayloadAction's constructor calls super(priority, filter) first. After that it checks nextActionCandidates with checkNotNullParameter under the name "nextActionCandidates", then checks filter with checkNotNull. Both calls go to checks.NullChecks. The same pattern shows up in ChainedAction, ReturnToAppAction and FlaggedAction. Their getters also call checkNotNullExpressionValue. The method names match kotlin.jvm.internal.Intrinsics one for one. So the cleanest move is to change only the import and the receiver, and leave the call shape alone. I don't want to switch to Objects.requireNonNull, because that would change which exception is thrown and what its message says.

The ordering stays the same. The comment is still true: FilteredItem receives the filter before the check runs. I won't reorder anything here. The remaining NullChecks uses in other files still need to be searched for, and the kotlin-stdlib dependency needs to be confirmed on the classpath. A test should pass null for nextActionCandidates, and separately for filter. It should assert that each constructor still throws, and that the parameter name appears in the message.